The API-level checks in the clipboard share code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. A reader has to look those numbers up to know which Android releases they mean. The checks should name their release instead, the same way the call, notification and audio code now does, with no change in behaviour.

In ClipboardShareFunction, two branches depend on the platform level. After setPrimaryClip, the code on API 26 and above remembers the clip it just wrote so it is not reported back as an external one. The classification path returns null for plain text below API 31, or when the description lacks "text/plain". Both tests use raw integers, so the comments are the only place that says which release is meant. I am switching them to Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are 26 and 31. That keeps the comparisons identical: >= stays >=, < stays <. I am using the platform constants rather than a local helper or shared constant, because the other files in this pass use them directly and one spelling should hold across the codebase.

Nothing else in this file should change. The existing comments ("Below API 26", "API 31 and above") stay correct as written. Behaviour is unchanged, so no test needs new assertions. Existing tests that run across SDK levels 25/26 and 30/31 should still pass unmodified. It is probably worth grepping the project for any remaining bare SDK_INT comparisons.